The intent extra that carries the page address to the privacy policy screen is a hard-coded string literal, repeated by each caller. A single shared definition is wanted instead, so a typo or rename in one place cannot silently break the hand-off. The URL should still arrive unchanged.

In SplashActivity, when a URL is available, the code starts PrivacyPolicyActivity and attaches the URL under the literal key "intent_key_saga_of_legend". MainMenuPrivacyClickListener repeats that same literal when it opens the policy page. The receiving side probably reads the extra under a matching key, which needs a look to confirm. Nothing ties these copies together, so a mismatch would surface only at runtime as a missing URL. The key name itself is also unclear. I'll point every sender at one constant in sol.ofgag.eadf.utils.Constants, INTENT_KEY, and have PrivacyPolicyActivity import it too.

While I'm in PrivacyPolicyActivity, I'm giving its fields plain names: webView, progressBar, frameLayout, and fileChooserCallback. The existing test and the Start harness read neonBlasterView through shadowOf, so both have to move to webView. The splash test should keep proving that a stored URL reaches PrivacyPolicyActivity and ends up as the WebView's lastLoadedUrl.